The glucose formatters in UnitManager are declared as possibly returning null even though they always produce a formatter. Every caller has to add null checks or forced unwraps before formatting a reading. The formatters should be typed as always returning a usable formatter.

Right now `formatterUnitByIndex` and `formatterUnitByIndex2` build a `DecimalFormatSymbols` from the app language and return the result of a `when` on `glucoseUnit.index`, but their signature says `DecimalFormat?`. The doc comments describe a formatter for each known unit, with one decimal for mmol/L and whole numbers for mg/dL, or two decimals for both. Nothing in the contract suggests null is a meaningful answer. The nullable type only pushes `?.` or `!!` onto every call site.

I'll declare both as returning `DecimalFormat` and leave the bodies alone. That only compiles if every branch of the `when`, including any fallback for an unknown index, yields a real formatter, so I need to check that. Existing callers probably still compile with redundant safe calls, but they should be cleaned up. A test should pin that both functions return a non-null formatter for each unit, and that 5.6 prints as "5,6" under ru-RU and "5.60" from the two-decimal version.